The activity that sets up a video for upload no longer builds. It imports the selected-friend adapter and the image loader from packages that do not exist. It also implements a remove-callback interface under a name that no other screen uses. It should use the same shared adapter and listener contract as the other friend-picking screens, so that tagging friends on a video keeps working.

SetupVideoActivity imports SelectedFriendAdapter from an `adapter` package and ImageLoader from a bare `util` package. It also implements `SelectedFriendAdapter.OnFriendRemovedListener` with `onFriendRemoved(int)`. The other friend-picking screens, MomentTagActivity, AddGroupParticipantActivity and InviteFriendActivity, are all moving to `chat.SelectedFriendAdapter` and its `SelectedFriendRemoveListener` interface, whose callback is `onRemove(int)`. Each of those screens used the `OnRemoveListener` interface before. This screen needs the same alignment, or it will not compile against the single adapter. The image loader probably lives alongside `app.util.UserPrefs`, which is already imported, so I'm pointing the import at `app.util.ImageLoader`.

The simplest fix is to rename the override and keep its body. It still removes the entry at `position` from `selectedFriends` and calls `notifyDataSetChanged`. I don't want to add an adapter shim, because the other screens show the shared contract is the one to follow. I still need to check that every remaining ImageLoader call matches the `app.util` class. A test should confirm that removing a tagged friend through the adapter's callback drops that entry from the list and refreshes the adapter.